When posting a submission fails and the retry dialog appears, the only alternative to retrying is Cancel, which discards the post and deletes its attached images. Users should be able to keep the post for later instead: it should stay listed as not yet sent, with its images and contact details intact, so it can be sent afterwards.

Right now the failed-post dialog's negative button is labelled with button_cancel, and choosing it calls finishWithResult(false). When images are attached, that deletes the submission folder, so the user loses the images even though the unsent submission may still appear in the list. The 3005 image-error branch already saves the images and finishes the screen, so I will route the negative answer through onDialogResult(3005, ...) rather than writing a second save path, and relabel the button with button_later. Unsent images are only useful if the saved submission points at them. Today the presenter gives a new submission a "tmp_" temporaryUid, which does not match the image folder. So buildSubmission sets uid to submissionId, and the temporaryUid fallback in BaseSubmissionPresenter goes away.

Reopening the kept post should also show its contact. ViewFragment currently sets the contact text and then hides the layout anyway, so I will make it show the layout when there is a contact. The test should check the Later label, a single unsent row, two images and "Ann (ann@example.org)" in the view, progress for both images on resend, and two image files on the server.